After a restore from a backup (local or WebDAV), only the settings refresh. The downloads page, the library's view and sort, the resume points and the Apple Music region keep their old values until the app restarts. A restore should show everything it brought back right away.

Today MainActions cases 2 and 3 run after a restore. They reload UserSettings from settingsStore and push them through settingsFlow, and that is all. PlayerViewModel read several other things from disk once at start and holds its own copies: downloadRecords from downloadStore, viewMode and sortMode from prefs, resumePoints, and the Apple client's storefrontLazy. The restore rewrites all of those stores underneath, so the screens keep showing stale state. I'll give the view model one method that re-reads each copy the same way it was loaded at start. For the Apple client that means setting storefrontLazy from readSettings(). Both restore cases call this method right after publishing the settings. One method keeps the list of copies in a single place, so a future copy can't be missed in one of the two paths.

The test should back up with a download record, the ARTIST sort and storefront "jp". It then clears the download, sets TITLE and "us", and restores. After that it asserts sortMode is ARTIST, appleMusicSettings shows "jp", and the downloads page lists the file again.